The followed-authors plaza feed converts series, chapters, posts and polls into feed items through standalone helper calls. I want each of these conversions to live beside the feed content types and read as a call on the source item. Then every feed source can share one mapping.

Right now the paging source builds its list from the series, chapters, posts and polls in the response. It passes each fragment, plus the voted set for polls, into mapToPlazaStory, mapToPlazaChapter, mapToPlazaPost and mapToPlazaPoll. I still need to check where those helpers live today and who else calls them. My plan is to turn them into extension functions on PlazaSeries, PlazaChapter, Post and Poll, placed next to the sealed PlazaFeedContent. The mapping then sits with the types it produces, and any other source can call it without depending on this paging class. Leaving them as plain functions would work, but it keeps them scattered away from the types.

The behaviour must not change. Stories and chapters get 0 for both popularity counters and use created_at as last activity. A chapter with no series gets null for every story field. A post keeps only its first posts_comments entry, or null if there are none. A null votedPolls leaves every answer unvoted. An answer's voted flag matches on poll id only, so all answers of a voted poll get the same value. Tests should pin down each of these cases. Afterwards I need to delete the old helpers and update any remaining callers.